Registration needs dependable behaviour and tests. After a successful sign-up the app should return the user to the login screen exactly once, so they can sign in with the new account. Today the screen leaves on success in a way that can run again on every redraw, which may carry the user past the login screen. The register form's field checks, sign-up with a phone number through the country picker, and the quiet renewal of an expired access token on the next call should also be covered by tests. These are core flows, and a regression in any of them would stop people from getting in.

In RegisterScreen, the ViewState.Success branch calls navController.popBackStack() directly inside composition. Composition is not a one-shot event. Every recomposition that happens while the state is still Success runs that call again. So after one successful registration the back stack can be popped more than once, and the user can end up somewhere other than the login screen they came from. The smallest fix is to move the pop into LaunchedEffect(Unit), so it runs once when the branch enters composition. The code also points to another option: have the view model send a one-shot navigation event, or reset its state after leaving the screen. That would touch the view model and its other callers, and the effect keeps the change local to the screen. I'll note in the comment why it is an effect.

The tests should pin that behaviour down. My registration test opens the country picker from "+90", waits for "+49" to appear, and picks "+90 Turkiye". It then fills in the full name and email and types a phone number, checking that it is formatted as "555 123 45 67". It sets both password fields, submits, accepts the "I agree" prompt, and then must see "Forgot your password?". That last check is the one that shows we land back on login and not further back. The test then signs in with the new account using the shared logIn helper. A separate test submits the empty form and expects the name, email and password "boş olamaz" messages. It then sets the two "Password" fields to "12345" and "1234" and expects the length message and the mismatch message.

Last, I want a test where the stored access token is the string "expired". It logs in before launch, then overwrites the token. Opening Profile should still show demo@example.com, and afterwards the stored token must no longer be "expired". I probably need to confirm that the fake backend really rejects that token, so the refresh path is actually exercised.